The label composables still cast their colour holder to `Y3.CubiePalette` and `Y3.SubjectColors`. The rest of the code now uses the palette types in `app.palette`, including the new lesson utilities and the count, unit and letter-trace screens. The label code should use the same palette types so the whole UI agrees on one palette. Mismatched types break the build or fail the casts at runtime.

`LabelComposable` holds a loosely typed `colors` field and casts it according to the variant. In variant 0 it casts to `Y3.CubiePalette` and picks `muted` when enabled and `ink` when disabled. In the other variant it casts to `Y3.SubjectColors` and uses that `ink` only when disabled, with white otherwise. Neighbouring classes like `CountLabel` and `UnitLabel` now type their palette as `app.palette.CubiePalette`. `LetterTraceScreenContent` has moved from `AppPalette` to `CubiePalette`. So whatever object gets passed in here is probably an `app.palette` instance now, and the old casts would fail.

I only retarget the two casts to `app.palette.CubiePalette` and `app.palette.SubjectColors`. I keep the branch logic and the colour choices as they are, including the odd-looking "enabled reads as dimmed" behaviour that the comment documents. I could type the field more strongly, but it carries two different palette types depending on the variant, so the casts have to stay. I still need to check the places that construct `LabelComposable` for which object they pass. A test should render both variants with `app.palette` objects and confirm there is no `ClassCastException` and that the expected muted, ink and white colours appear.